When a player picks a different chat language, German for example, and then restarts the game, the chat comes back in the default language and the sector flag is lost. The game should reopen in the language last chosen, with the right flag and that language's messages from the start, so players do not have to pick it again on every launch.

Today SectorBeacons keeps its sector at -1 until a ChangeLanguage event arrives. At runtime that works: the existing test switches to German, sees "[hallo]" and no "[hello]", and sees the flag_de drawable on status_beacons_sector. But nothing at init reads the choice back, so a fresh Main starts with no sector. The choice appears to be persisted under the metadata key "beacons:sector"; that is worth confirming in the ChangeLanguage handling. So in init(), after initUI and initSync, I look up that metadata. When it is present, I send the stored value through the same onEventMainThread(ChangeLanguage) path on Gos.main. I reuse the handler instead of setting the flag and channel by hand, so the flag, the channel and the list stay in step with a normal switch. A missing value, as on a first launch, is simply skipped.

The test should extend the German case. It finishes the activity, launches Main again, waits for "[hallo]", and asserts that "[hello]" is absent and that the flag drawable is still flag_de.